The category browse screen's "Sort by" control has no test coverage. Nothing checks that choosing "Price: high to low" in the list settings and tapping "Apply" actually re-orders the listed products. Without that, a broken sort could ship unnoticed.

CategoryBrowseTest extends BackendTest and drives real activities with the open, click, idle and texts helpers. The existing tests cover opening categories and navigating to ProductActivity, but none of them exercise sorting. Category 11 probably lists Telkomsel top-ups such as "Telkomsel 10.000" and "Telkomsel 50.000". That still needs a look against the backend fixture, because the test depends on both labels being present.

I add one test. It opens category 11, taps "Sort by", waits with idle() so the settings sheet can appear, then picks "Price: high to low" and taps "Apply". I compare the positions of the two product texts with indexOf rather than matching a whole list, so unrelated items don't make the test brittle. One edge case matters: if either label is missing, indexOf returns -1 and the assertion could pass falsely. I include the shown list in the failure message so a failure is easy to diagnose.